When the room-objects query for an area comes back with no config entries, or with no config list at all, the success callback crashes instead of handling it. It should return quietly and post no RoomObject, so an empty area cannot take the app down.

In BasControlUtil, the onSuccess callback of AreaApi.getRoomObjects reads recv.getConfig().get(0) with no checks. Only the first entry is used. The existing comment even says that an empty list throws here. An empty list gives an index-out-of-bounds exception, and a null config gives a null pointer exception. Either one escapes the MQTT callback before any RoomObject is built or posted. What the callback does with an exception is unclear from here, so the crash probably reaches the user.

I'll add an early return when getConfig() is null or empty, and update the comment so it says the method returns. Nothing is posted in that case, which matches the outcome the comment already described. I'm not adding a fallback or an error post, because the listeners probably don't expect one. The device and scene lists read from the first entry may also be null, and whether the code after this handles that still needs a look. A test should feed a null config and an empty config and confirm there is no exception and no post. It should also check that a populated config still posts the RoomObject.